Across the app's activities, views obtained with findViewById are still cast explicitly to ListView, EditText, TextView, Button and similar types. With the generic findViewById now available these casts are redundant noise, and they draw lint warnings. The lookups should read cleanly with no behaviour change.

In this activity, inputsList and resultsList are assigned from findViewById(ViewIds.inputs_list) and findViewById(ViewIds.results_list), each wrapped in a (ListView) cast. The generic signature of findViewById infers the return type from the assignment target. Because the fields are declared as ListView, the cast adds nothing. The runtime check stays the same: a wrong layout still fails with a ClassCastException at the assignment. I'm dropping the casts and not reworking the lookups into something like view binding, because this is meant as a mechanical cleanup that doesn't touch adapter setup or the ordering comment about FS.buildResults.

The same edit applies to every activity that casts lookups. Where the result goes straight into a method argument, as in SG1.scaleMargins, inference has to come from the parameter type, so that call needs checking. An import such as RadioGroup can become unused and should be removed. The build has to target an SDK with the generic findViewById, probably 26 or later. No new test is needed: compiling cleanly and opening each screen without a crash is enough.